The app-wide "ads removed" flag on AppController is moving to a Kotlin property, and the old setter and getter calls in the purchase screen no longer fit. The purchase screen still calls the setter after a subscription is bought, goes pending, or is restored. Every place that sets the flag in this screen should write it the same way the rest of the app reads it. Ad gating in other screens depends on this flag, so purchase, pending and restore must keep storing the same true or false values they store today.

Right now this activity changes the shared ad flag by calling AppController.setAppPurchasedAds with true or false. In the purchase-updated handling, each of the three subscription product IDs (productIds[0], [1], [2]) sets its matching baseConfig period flag, sets isSubscribedAds, and then calls the setter with true. The pending branch shows a toast, clears isSubscribedAds and the weekly, monthly and yearly flags, and calls the setter with false. A second purchased block repeats the three-way branch, and restorePurchases does the same for restored products. Each of these places is an explicit method call.

The need comes from AppController. The flag is being exposed as a Kotlin property called isAppPurchasedAds, and screens such as HomeActivity, EditGroupsActivity, AvatarActivity, MainFragment and CreateGroupActivity are switching from isAppPurchasedAds() to plain property reads. Once the accessor pair becomes a property, this activity is probably the main place left calling the old setter. The clean fix is to assign AppController.isAppPurchasedAds = true or false. I will not keep a setAppPurchasedAds shim on AppController for compatibility. A shim would leave two spellings for one piece of state, and the other screens are already moving to the property form, so a single style is easier to read and search.

The values must not change. Every branch that wrote true still writes true, and the pending branch still writes false. The surrounding baseConfig assignments and their order stay the same. In the restore path the flag is set before the baseConfig fields, and in the purchase path after them. I will keep that order even though it probably doesn't matter, so behaviour stays identical. I am not touching the product-ID comparisons or the log messages, including the existing wording where productIds[0] logs "sub_monthly" while it sets the weekly flag. That mismatch is outside this task.

Beyond this file, I still need to search the whole project for any remaining setAppPurchasedAds or isAppPurchasedAds() call, including Java callers. If AppController is now Kotlin, Java callers may need the generated accessor form or a JvmStatic-style annotation on the companion property. That depends on how AppController declares it, and I still need to check. The PlacesListActivity BannerAdConfig call is also moving from named to positional arguments, which probably belongs to the same accessor cleanup. It should compile alongside this work.

A test should pin down the flag's value after each path runs. After a purchase of each of the three products, AppController.isAppPurchasedAds reads true. After a pending purchase, it reads false and the three period flags are cleared. After restoring each product, it reads true. One reader screen, for example handleAds in HomeActivity, should keep showing or hiding its banner according to that value.